The phone login step ends a dead end: after the salt for the entered login comes back, nothing opens the password screen. The fragment is also still written against the old generic login contract and an import path that has moved. The phone step should move the user on to the password step, using the phone-specific contract so the presenter and the view agree on method names.

PhoneLoginFragment still implements InputLoginContractMsb.View2 and keeps its presenter typed as InputLoginContractMsb.Presenter. Meanwhile InputPhonePresenter is being moved onto PhoneLoginContract. Its view is now asked for getPhoneNumber() instead of getPhone(), and its entry point is submitPhone rather than login. So the fragment has to switch to PhoneLoginContract.View and PhoneLoginContract.Presenter. Its import of InputPhonePresenter must follow the package from input_phone to phone. The new View interface adds openPasswordScreen(), and the fragment has no implementation for it yet. I'll forward it to router.openPasswordScreen(), the same way goBack() forwards to router.goBack(), so navigation stays with the hosting activity and not the fragment.

The fragment's other methods still need a look: getPhoneNumber, setButtonEnabled, showPasswordError and clearError must match the new names. Anything that calls the presenter's login should now call submitPhone. A test should check that once the salt request succeeds, the view's openPasswordScreen is called and the router gets the call. It should also check that the presenter reads the trimmed value from getPhoneNumber.